In both the followed-companies list and the recent-companies list, a recycled row can still show the previous company's details. When a company has no short description or no company code (empty or the string "null"), its row keeps the old company's name or code. A row reused from the headquarters entry can also keep the code label and value hidden. Each row should show only its own company's data, with blank fields where data is missing, so users are not shown a wrong name or code.

Both adapters reuse rows through a holder. They only set `holder.title` and `holder.value` when the entity has a usable short description or code, meaning not empty and not "null". When the check fails, nothing is written, so whatever the recycled view last held stays on screen. In `GuanzhuAdapter` this affects both the title and the value. In `RecentViewAdapter` the code value has the same gap. There is also an outer branch, probably the one for a missing short description, that writes nothing at all. The headquarters entry (`jituan_zongbu`) hides the "编码：" label and the value, so a row recycled from it may stay hidden for a company that should show them.

The smallest fix is to make every bind path write every field. I'll add else branches that clear the text. In the recent adapter's outer fallback I'll also clear the title and set `nameTv` and `value` back to visible. I could reset all fields at the top of `getView` instead, but explicit else branches keep the existing structure and its headquarters special case as they are. I still need to check that the headquarters path in the follow adapter restores visibility for normal entries.

The test should build real lists of follows and recents. It then blanks the description or code on an entity and calls `getView` with a recycled child, checking what is actually shown in title, label and value. Cases: a bank row rebound to a fully blank entity; the headquarters row (which shows only its title) rebound to an entity with an empty description, where label and value must reappear empty; and a row rebound to an entity with an empty code, where the title stays and the code is blank.